The main window's tests check the projects table, a project's folders and the storage summary, but nothing checks the custom title bar. Dragging the bar should move the window, and its buttons should maximize to the screen's width, restore the earlier size and minimize the window. Any of these can break without a test noticing, and the title bar is how users move and size the program's borderless window. Add an end-to-end test in the main window tests that drives the real title bar of the running program under the headless display and confirms each of these behaviours.

MainWindowTest runs ordered tests against the program as it starts after alice's login. It opens the projects table, goes into a project's folders and compares the storage bar's progress with the delivered sizes. Those are tests 1 to 3. The title bar is the `.window-status` node in MainView's view, with JFXButtons that carry SVGGlyph graphics named CLOSE, MINUS, RESIZE_MAX and RESIZE_MIN, and it has no coverage at all. I want a fourth ordered test that works the title bar the way a user does.

Moving the window depends on the bar's mouse handlers, which probably record the press position and move the stage by the drag delta in screen coordinates. I don't need a robot for that. I can build MouseEvents with explicit screenX and screenY and fire MOUSE_PRESSED and then MOUSE_DRAGGED on the bar on the FX thread. The press goes 200 and 15 into the stage, and the drag goes 40 further right and 30 further down. The check is then that stage.getX() is x + 40 and stage.getY() is y + 30, which holds whatever the exact grab point is. The mouse helper fills in the long MouseEvent constructor with the primary button, one click and primaryButtonDown set.

For the buttons I don't want to reach into private fields. Finding the button by glyph name is more robust: look up every `.status-button` in the root of GUIState's scene, cast each to JFXButton and match on the SVGGlyph's getName(). That lookup belongs in RunningProgram as titleButton, so other tests can press CLOSE later. A local fire(glyph) helper calls button.fire() on the FX thread.

Maximize and minimize only do something real if a window manager is running. Under bare Xvfb, setMaximized and setIconified may never take effect, so RunningProgram has to start openbox before the program, with its output discarded. I also need to check that the CI image ships openbox. The maximized check compares the scene width with Screen.getPrimary().getVisualBounds().getWidth() as well as isMaximized(). The RESIZE_MIN check goes back to the scene width I captured before maximizing, so restore must really bring back the old size and not just clear the flag. The minimize check waits for isIconified. After that I set iconified back to false, so the @AfterAll stop and anything that follows don't run against a hidden window.

All the state checks go through waitUntil with a 5-second limit, because window-manager round trips are asynchronous. I read the stage's coordinates in the suppliers directly; reading X, Y and width off the FX thread is probably fine for polling doubles. The node lookup, the stage and the starting x, y and width are taken before any event is fired.

The same RunningProgram work also moves an alert-answering helper out of SettingsAndUpdateTest into answerAlert(text, button), which DownloadJobsTest uses as well. That change is separate from this test and only shares the harness file. The class javadoc should now name the title bar alongside the table, folders and storage summary.